The banner setup in EduIndexAdapter and the other banner-bearing adapters passes bare integers (1 and 6) for the indicator style and gravity. Nobody reading the code can tell what those numbers mean, and they will break silently if the banner library renumbers its options. The calls should say plainly that they want a circle indicator centered, with no change in behavior.

In EduIndexAdapter the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers from the com.youth.banner library. The library already exposes named values for them in BannerConfig, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That needs one new import next to the existing Banner, Transformer and ImageLoader imports. I'll keep the other banner calls as they are: the DepthPage animation, autoplay, the 3000 ms delay and setViewPagerIsScroll(true).

I'm choosing the library's own constants over local ones because local constants would still hard-code the library's numbering. Before I switch, I need to confirm that these constants actually equal 1 and 6 in the library version we use. If they don't, the rendered indicator changes. The same literals appear in the other adapters, including the ones built on MyBanner, so I'll update them all together.

A quick visual check on a real device should confirm the dots still look the same and stay centered.